Tests cannot reach the internal state of the My Assets screen: its binding, view model and pagination footer adapter are private. Without reading these or driving the footer retry directly, paging and retry behaviour can only be checked indirectly. The same access is wanted across the other asset screens.

In MyAssetsActivity, the binding, the viewModel obtained through viewModels(), and the footerAdapter are all private. The footer's retry callback asks viewModel.loadMoreMyAssets for the next page, starting from myAssetsAdapter.itemCount + 1, which is the same start index the scroll listener uses. A test that wants to check that start index, or inspect the footer's state, has no handle on these members. I drop the private modifier on the three so that they become public, matching myAssetsAdapter and hasResult, which are already public. This follows the same pattern used in the sibling asset and audit screens.

An annotation such as @VisibleForTesting is an alternative, but the other screens simply drop the modifier, so I keep them consistent. Behaviour does not change, because only visibility changes. A test should trigger the footer retry and check that loadMoreMyAssets receives the adapter's item count plus one, with true as its second argument.